On the hunter's pending orders screen, the confirm-booking tab (page 0) only shows the latest pending reschedule count when there are unread booking orders that trigger a reload. Otherwise, switching back to that tab leaves the reschedule count stale. Separately, the tab pages are hosted as fragments inside another fragment and should be owned by it rather than by the activity. The reschedule count should be current every time the tab is selected.

Right now the pager adapter is built with getFragmentManager(), so the page fragments are managed by the host activity's manager even though they live inside this fragment's ViewPager. Nested pages like these belong to getChildFragmentManager(), which ties their lifecycle and state restore to this fragment. In the page-selected listener for position 0, the code pulls the cached ConfirmBookingFragment only inside the bookingOrderCount > bookingReadCount branch. It calls presenter.loadList() and setRescheduleCount(rescheduleCount) there. The existing comment even says the reschedule count reaches page 0 only on this reload path, and that is the bug: with no unread bookings, the count never gets pushed.

I'll fetch the cached fragment before the condition. I'll keep loadList() gated on unread bookings, since reloading on every selection would be wasteful, and call setRescheduleCount unconditionally. One edge case is that getCachedFragment(0) could return null if the page hasn't been created yet. Before the fix, the same dereference only happened when unread bookings existed. Now it happens on every selection, so I should check how getCachedFragment fills its cache, especially after switching to the child manager. A test should select tab 0 with bookingOrderCount equal to bookingReadCount and confirm the reschedule count still updates while loadList is not called.